Line-separator constants are scattered over several helpers. This file appends its header line breaks through `StringUtils.LINE_SEPARATOR` from the old helper package. Other places use `TextSeparator`, `TextConstants.LINE_BREAK` or `TextConstants.lineSeparator`. Code that inserts text and code that checks for separators can drift apart, and every new feature has to guess which helper to import. The export header writer and its neighbours should all use the same shared utility for line breaks. The exported header must keep its look: title, brand or date line, horizontal rule, each on its own line.

At present the export header writer builds a spanned header. It writes a bold, enlarged, right-aligned title and a small right-aligned line in the tertiary colour. Then it adds a zero-width-space character carrying an `ExtendedHorizontalRuleSpan`. After each of the three pieces it appends `StringUtils.LINE_SEPARATOR`, imported from the old helper package. Nothing is broken in the output. The problem is that this is one of several parallel separator constants. `AttachmentDetector` compares characters against `TextSeparator.LINE_SEPARATOR_CHAR`, so two definitions are in play at once. That is the real risk.

I am moving everything onto `app.util.StringUtil`, which already exposes `lineSeparator` as the system line separator, plus `lineSeparatorChar`. I want the camelCase `lineSeparator` field everywhere. Upper-case aliases are being added to `StringUtil` so that any caller I miss still compiles. Even so, converging on one spelling makes later searches simple. Here that means swapping the import and the three appends. The span positions do not depend on which constant holds the separator, so the ranges stay as they are. One edge case needs a look: the old `StringUtils.LINE_SEPARATOR` may not have equalled the system property. If it was hardcoded to "\n", the header text could now differ on a platform whose separator is longer. On Android the property is probably "\n" anyway.

The same swap has to happen in `AttachmentDetector`, `PromoteDialog`, `InternalEditorActivity` and `MarkdownInserter`, along with any other users of the old helpers. `InternalEditorActivity` also relies on `equalsIgnoreEmpty`, so I need to confirm that `StringUtil` provides it. A test should build the header and check that the text holds exactly three separators at the expected spots. It should also check that the horizontal rule span still covers only the zero-width space.